When I leave multi-select on the call log, the rows I had ticked stay remembered. Reopening selection mode, or using select-all or delete afterwards, can act on stale rows. Leaving selection mode should discard the previous selection so each session starts empty.

In CallLogFragment3, hideSelectionBar does nothing unless selectionMode is true. When it is true, it clears the flag, hides selectAllHeader, puts the ordinary ic_menu_delete background back on the delete_call_log view and calls adapter.notifyDataSetChanged so the checkboxes go away. It never touches selectedIds, though. The ids ticked in the last session therefore survive, and the next time selection mode opens they are probably treated as checked again or fed to a delete. The simplest fix is to clear selectedIds in the same branch that resets the flag. Clearing it when selection mode is entered would also work, but it would leave stale state sitting in the fragment between sessions.

The call goes before notifyDataSetChanged, so the rebind sees an empty set. The early-out guard stays, which means calling hideSelectionBar outside selection mode still changes nothing. The sibling fragments carry the same flaw. CallLogFragment2's exit method and CallLogFragment.exitDeleteMode need the same clear, and their comments should be updated to match. A test should tick some rows, exit selection mode, re-enter it, and check that nothing is selected and a delete removes nothing.